SequenceBuilder still imports EmptyResult from the core package and gets its suspend marker from a local coroutines.SuspendIntrinsics helper. EmptyResult now lives in result, and the helper duplicates what the Kotlin runtime already provides. The builder should use the shared result type and the standard suspend marker so it compiles and agrees with other coroutine code.

Right now yieldAll(Sequence, Continuation) hands the sequence's iterator to the abstract yieldAll(Iterator, frame). It then compares the returned value with SuspendIntrinsics.coroutineSuspended(). If they match, the marker is passed through unchanged so the caller suspends as well. Any other value is replaced with EmptyResult.INSTANCE. Other files in the project are moving EmptyResult into a single result package, and the import here still points at core. I could keep the wrapper and only fix the EmptyResult import. But comparing against a marker that the Kotlin runtime does not recognise would break suspension, so I would rather compare directly against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the dependency on SuspendIntrinsics.

The comparison uses identity (==), and that is correct, because COROUTINE_SUSPENDED is a singleton. The comment describing the contract stays accurate. Whether SuspendIntrinsics has other users still needs a look before anyone deletes it. A test should pin down two things. First, if the inner yieldAll returns COROUTINE_SUSPENDED, the same object comes back. Second, any other return value, including null, maps to EmptyResult.INSTANCE from the result package.